The Obretro config DTO, ObretroConfigData, still refers directly to the kotlinx.serialization public types: its annotation, its list serializers, its generated-serializer interface, its empty type-parameter array and its unknown-field exception. Most of the project uses its own serialization types in the U5 and X5 packages, and sibling DTOs such as the collections, TV group and ad policy classes are being moved over the same way. The config class should follow suit, so its serializer works with the encoders and decoders the app really uses. Its field order and behaviour must not change.

Today ObretroConfigData is marked @Serializable. Its static serializers array holds one ArrayListSerializer around ObretroCategory.$serializer at index 0 and one around ObretroGenre.$serializer at index 1. The nested $serializer implements GeneratedSerializer, returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and throws UnknownFieldException when deserialize meets an index other than 0 or 1. The problem is only these type references. They name the library's classes while the project probably provides its own counterparts under U5 and X5, so this class does not line up with the runtime the rest of the code is built against.

I will swap each reference for the one the sibling DTOs use. That means the U5.f_2 annotation, X5.d_2 built with the element serializer and a second argument of 0 for each list, D_2 as the serializer interface, e0_2.b for the empty array, and U5.k_2 for the unknown index. The meaning of that 0 argument is unclear to me. I use it because the collections, TVGroup and AdPolicy classes build their list serializers the same way, and matching them beats guessing at a different constructor. The two slots must keep their positions, because deserialize reads kSerializerArr[1] for genres and presumably [0] for categories, in descriptor order. Some old kotlinx imports, such as ArrayListSerializer, will probably be left unused, so I should check and tidy them.

A test should round-trip a config that has both categories and genres and check that each list comes back intact in its own slot. It should also check that an unexpected element index raises k_2, and that typeParametersSerializers returns an empty array.